The home VOD detail screens call helper methods under names that are unclear and probably do not match the EventBus, NetworkUtils, StringUtils and ToastUtils APIs the project uses: `difficult`, `honesty`, `christmas`, `journey`, `knowledge`. Because of this, collection-refresh events, the offline check, the empty-name check and the toasts may not work, and the code is hard to read. The view models should use the standard calls: post the event, check connectivity, test for an empty string, show a short toast. Behaviour, including status values, event arguments and delays, must stay exactly as it is.

In HomeVodCacheDetailViewModel, after a collection add or remove succeeds, the code changes `collect_count` locally and then calls `EventBus.getDefault().difficult(RefreshCollectionEvent(id, 1 or 2))`. The load path guards on `!NetworkUtils.honesty()`. Both the detail load and the changed-vod load accept a reply only when `!StringUtils.christmas(vod_name)`. The gold-unlock success path sends `RefreshUserEvent(0)` through `difficult`. The unlock-limit message and the feedback success and failure messages use `ToastUtils.journey`. I can't tell what these names are meant to say, and they probably don't exist on the EventBus or the utility classes. If so, the file fails to build, or it depends on some wrapper that still needs a look.

The intent of each call is clear from its surroundings. An event object goes to the bus, so that call is `post`. The guard comment speaks of having no network, so that one is `isConnected`. A name that should count as "no data" is a check for an empty string, so that one is `isEmpty`. A string resource shown to the user is `showShort`. I plan to use exactly those names and not add local wrappers or extension functions named after the unclear methods. Wrappers would keep the confusing vocabulary and add another layer for nothing. The same pattern shows up in HomeVodDetailViewModel, HomeVodDetailInfoViewModel and HomeViewModel (where the toast helper is `knowledge`), so I'll rename across all of them together. Otherwise the module would be half-fixed.

Every condition and its polarity has to stay the same. `!honesty()` becomes `!isConnected()`, so the offline branch still runs when there is no connection. With recommend data present the failure status is still posted after 2000 ms through delayHandler; without it, the failure is reported at once. `!christmas(name)` becomes `!isEmpty(name)`, so a null or empty `vod_name` still gives status 2 and posts no detail. On success, status is still set to 1 before `vodDetailLiveData` is assigned. The event arguments stay 1 for add and 2 for remove. `RefreshUserEvent(0)` is still sent on every 10000 reply, even when data is null. For type 2, code 23001 still shows a toast and 23004 still posts null. Feedback toasts are still limited to type 2. Passing a string resource id versus a String to `showShort` should both be fine if the utility has both overloads, which I'll check.

Some inline comments still name the old check helper (`StringUtils.christmas`), and HomeViewModel's comment mentions `honesty()`. I'm keeping this change to the call sites, but the wording should be updated so nobody goes looking for a method that no longer exists. I also need to search the rest of the project for leftover calls to these five names, since other files probably use them too.

For tests, the key point is that behaviour doesn't change. With connectivity mocked off and recommend data present, no status appears until the 2000 ms delay passes. Without recommend data, status 2 appears at once. A reply with an empty or null `vod_name` gives status 2 and leaves the detail LiveData untouched. Add and remove post RefreshCollectionEvent with arguments 1 and 2 and change the count by one. A 10000 unlock reply always posts RefreshUserEvent. A subscriber registered on the default bus should actually receive these events.